The WebView test and the register test each script the Plaid bank-linking screen by hand. Each one catches the Link intent, checks its link token, and answers with a fake linked account. The two copies are identical apart from the activity and the token. We want one shared way for Robolectric tests to play the bank screen, so that the two can't drift apart and new tests can reuse it.

Today both WebViewTest's linkBank and the RegisterTest funding flow trigger onNavigateToPlaid through the bridge. Each then takes shadowOf(activity).nextStartedActivityForResult and asserts that OpenPlaidLink.EXTRA_LINK_TOKEN matches the token it passed in. It then calls receiveResult with RESULT_OK and an Intent carrying the public token "public-sandbox-1", account ids ["acc-1"] and session id "session-1". The only differences are the activity and the expected token. AppTestSupport is already the shared object for helpers like nextStarted and runDelayed, so the step belongs there, taking the activity and the token.

I'm keeping the bridge call in each test, because they use different web view ids (webViewCommon versus webViewHome). Only the answering step gets shared. The helper uses org.junit.Assert.assertEquals fully qualified, which keeps AppTestSupport's imports small, and it needs an OpenPlaidLink import. Both test files then drop their own Activity imports. RegisterTest also drops its OpenPlaidLink import, which it no longer uses. WebViewTest still needs a look to see whether anything else there uses OpenPlaidLink. The existing tests should pass unchanged, because the assertions and the result extras are the same.